The death-message methods on our custom damage sources are hard to read. Locals named entitylivingbase1, s1 and s2 say nothing about what they hold. I want clear, descriptive local names in the broken-glass death message, matching the cleanup in the polution damage source. The chat output must stay exactly the same.

The method func_151519_b gets the second entity from par1EntityLiving.func_94060_bK(). It builds "death.attack." plus field_76373_n, and that key plus ".player". It returns a two-argument ChatComponentTranslation only when that second entity is non-null and StatCollector.func_94522_b says the ".player" key translates. Otherwise it returns the one-argument form. The logic is fine. The trouble is that entitylivingbase1, s1 and s2 hide what each value means.

I'm renaming only the locals, to attacker, key and playerKey. I'm not restructuring the ternary or pulling out a shared helper, so behaviour can't drift. DamageSourcePolution gets the identical renames so the two classes stay parallel. Both branches have to remain the same: a null attacker falls back to the one-name key, and so does a ".player" key that doesn't translate. A test should cover three cases: no attacker, an attacker with the ".player" key absent, and an attacker with it present. In each case it should check the key used and the argument count.